Intent launch flags are written as raw integers such as 335544320 and 268435456 throughout the app, including the login redirect in the splash handler. Readers cannot tell which flags are set without converting the numbers. They should read as named Android flags, with no change in behaviour.

In the splash handler's not-logged-in branch, the code builds an Intent to the login class and calls addFlags(335544320). That number is FLAG_ACTIVITY_NEW_TASK (268435456) combined with FLAG_ACTIVITY_CLEAR_TOP. I am writing it as the OR of those two Intent constants. The value stays exactly the same, so nothing changes at runtime. The next line calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), which replaces whatever addFlags set, so the login intent still carries only NEW_TASK. Naming the constants makes that override much easier to notice. Whether CLEAR_TOP was meant to survive is a separate question that deserves its own look, and I am not deciding it here.

The same cleanup applies to the click listeners that pass 268435456 to setFlags. Those become Intent.FLAG_ACTIVITY_NEW_TASK, and the comments that only translated the number can go. Since every substitution is value-for-value, a test only needs to confirm that each launched intent's getFlags() is the same as before.